Many classes use the name `bindTitleViews` for methods that have nothing to do with title views. In the recharge screen it actually loads the recharge packages. This makes the code misleading to read and maintain. Each method should have a name that says what it does.

In the recharge activity, `bindTitleViews` shows a loading dialog and builds a timestamp from the current time plus `getServerTimeOffset()`. That is the start of a request for packages, so it does no view binding. It runs from `initViews`, and again on resume when `packages` is still null. I'm renaming it `requestPackages` and updating both call sites. Its body stays as it is, so behaviour does not change. The method is private, so no outside callers are affected.

The same misleading name appears in many other classes, and each needs a name that fits what that method does. The top-up exchange screen gets `requestPackages`. The chat listener interface and `ChatActivity` get `clearMessages`, and the `ChatPresenter` call site has to change with them. `SettingActivity`'s static method used from `ConversationFragment` becomes `logout`. This is purely a rename, so a test only needs to confirm that packages still load on start and reload on resume when none are present. A project-wide search should confirm that no `bindTitleViews` references are left.